The member benefits dialog starts an endlessly repeating pulse animation on a view, and nothing stops it. After the dialog is dismissed and destroyed, the animation keeps running and holds on to the view and dialog. That wastes work and leaks the dialog. The pulse should stop when the dialog is torn down.

Today `startPulseAnimation` builds an `AnimatorSet` that plays X and Y scale animators together, each with a repeat count of -1, and starts it. It keeps no reference to the set, and its own comment admits that nothing stops it. `onDestroy` cancels only the coroutine `scope` and then calls `super.onDestroy()`. So an infinite animator outlives the dialog and keeps a reference to the target view through the animation system. I want the running set stored in a field so the same `onDestroy` that already cancels the scope can cancel it too. Canceling from the dialog's own lifecycle fits better than trying to detect view detachment inside the animation.

There are edge cases. If the pulse never started, the field is null, so the cancel needs a null check. If `startPulseAnimation` could run more than once, only the last set would be tracked; I should probably check the callers. Canceling an `AnimatorSet` also cancels its child animators, so the scale animators stop. The doc comment should now say that `onDestroy` cancels the pulse. A test should show that after the dialog is destroyed the stored animator is no longer running, and that destroying a dialog whose pulse never started does not crash.